The coupon exchange listener builds the prize-info request itself: it creates the lottery service when missing, hard-codes the endpoint path, picks schedulers and wires its own consumers. The lottery manager should own that request so screens simply ask it for prize info.

Right now `CouponExchangeListener` reaches into `lotteryManager.service`, calls `createService()` when the field is null, and then calls `getPrizeInfo("/sxhzs/lottery/getPrizeInfo", token, code)` with io/main schedulers and `PrizeInfoConsumer`/`PrizeInfoErrorConsumer`. `LotteryManager` already has a `getPrizeInfo(recordId, userId, callback)` that initialises its API service when it is null, but it is private. So I make that method public and final, and have the listener call `lotteryManager.getPrizeInfo(code, token, resultCallback)`. The method's doc says userId is sent before recordId, so token still goes before code on the wire, as it does today.

Things still need a look. `CouponResultCallback` must fit `CouponCallback`. The manager's method must deliver on the main thread, because the callback touches dialogs and toasts. The two consumer classes may end up unused. The customer-service and password presenters get the same treatment. A test should pin the argument order and main-thread delivery.